The settings and favourites tests open FavoriteActivity and SettingActivity directly, so they never check that a member can actually reach those screens. If the 我的 tab's favourites entry or its 设置 entry broke, these tests would still pass. They should start from the main screen, switch to the 我的 tab, tap the favourites entry or the 设置 entry, and check that the expected screen opens before exercising it. The tab must also lay out all of its entries during the tests so that each one can be tapped. Test coverage stays the same otherwise.

Right now every test in SettingsTest logs in and then calls start() on the target activity. removingAFavouriteEmptiesTheList starts FavoriteActivity right after adding a collect. The other three tests, settingsClearCacheAboutAndHotline, bookingPageGetsTheLoginToken and loggingOutForgetsTheMember, start SettingActivity. This exercises each screen on its own, but nothing covers how the member gets there. A wrong click handler or a missing row on the 我的 tab would go unnoticed.

For favourites, the path is concrete. I start MainActivity, click R.id.mTab4 to reach the 我的 tab, then click R.id.ll_mine_like. I take the next started activity and assert that it is a FavoriteActivity before looking up the grid. The settings entry sits among several labelled rows, so I'd rather not encode its position in three tests. A shared helper that opens the 我的 tab and taps a row by its text, mine("设置"), keeps those tests short, and the GrouponTest work needs the same kind of navigation. Once navigation starts from MainActivity, the returned screen is an Activity, not a typed SettingActivity. I assert the type once in the settings test. The settings tests and the favourites test now declare throws Exception, because the navigation helpers can throw.

The tab switch is a pager scroll that real frames would advance. settle() now computes scroll across the started activities' view trees on each pass, so the 我的 fragment really comes into view after the tap. Screen height is the other edge case. At the default size, some of the 我的 tab's entries are probably not laid out or not reachable, so a lookup by label could fail for a reason that has nothing to do with the app. A class-level @Config(qualifiers = "h1600dp") gives a tall screen on which the tab shows all its entries. GrouponTest gets the same annotation for the same reason.

The collect setup still uses an anonymous SimpleApiCallback whose onError calls fail(msg). The shared base now carries a callback type, Call, which probably fails the test on error by itself. So here I only override onSuccess and drop the SimpleApiCallback import. I still need to check that Call really reports errors as failures, or a failed addCollect would only surface later as a wrong count. MainActivity and Config are new imports. ProductApi and RuntimeEnvironment stay as they are.

What the tests should pin down: tapping the favourites entry on the 我的 tab opens FavoriteActivity, and the 设置 row opens SettingActivity. After that, the existing checks on the cache dialog, about, hotline, booking H5 token and logout should still hold unchanged. If navigation silently landed on some other screen, the instanceof assertions are what should catch it.